Inside DataBinderMapperImpl, the nested lookup classes are reached through the redundant outer-class prefix, as in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. That adds noise and trips IDE "unnecessary qualifier" inspections. The references should use the simple nested names, with lookup results left exactly as they are.

Right now getLayoutId and convertBrIdToString reach InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys through the DataBinderMapperImpl prefix. Both nested classes belong to this class, so the prefix is unnecessary and the simple name resolves to the same class. I'll drop the prefix rather than add imports or static imports, because the shortest unambiguous name is what the inspection expects. The rest stays as it is: the null-tag check returning 0, the fallback to 0 when tmpVal is null, and the null that SparseArray.get gives for an unknown id. DialogUtils has the same kind of self-qualified call on showCenter, so I'm cleaning it up together with this.

The one risk is shadowing. If another type named InnerLayoutIdLookup or InnerBrLookup were visible here, the simple name could resolve to it instead, so that needs a quick check. Since behavior doesn't change, a test only needs to pin that a known tag maps to its id, a null or unknown tag gives 0, and an unregistered BR id gives null.